Our network activities and adapters log under a tag that is typed out by hand as the string "ContentValues" in every Log call. This is easy to mistype and makes the files inconsistent. Each log line should use one shared tag reference, and logcat output and filtering should stay exactly the same.

In TestDetails, the background task fetches api/gettestdetails for the user and test. It logs the raw response, and on a JSONException it logs the parse error. Both Log.e calls pass the literal "ContentValues" as the tag. The same literal is repeated in ConsultancyAllQuestions, Notifications, TestsRecycleAdapter and SampleActivity, in Log.e and Log.d calls alike. The string is the only thing tying these together, so a typo would quietly split the logs.

I could give each class its own private TAG set to the class name. That would change the tag text, though, and break any existing logcat filter on "ContentValues". Instead I'll statically import android.content.ContentValues.TAG, which I believe holds that same string, so the output stays the same. One thing to check: a class that declares its own TAG field would shadow the import. Other files that still use the literal need the same treatment. A check should confirm that the response and parse-error messages still appear under the unchanged tag.